The floating gift overlay in the voice room still depends on a set of small standalone helpers: its own runnable type, delay runner, screen-width and RTL helpers, SVGA loader, playback callback, sound manager and audio entry type. The rest of the app already uses RxJava's `Action`, the SVGA library's own callback, sound-manager and audio types, and the shared app extensions. Callers cannot pass the callbacks they already have, and the view does not fit with the rest of the code. The overlay should use the same shared types and utilities, with gift placement, RTL mirroring, timing and sound cleanup unchanged.

Right now RoomFloatPoolView works out seat positions with `getViewCenterXY` and the origin set up in init. It mirrors x for RTL through `RtlUtil.isRtl()` and uses `ScreenUtil.getScreenWidth()` to measure the gap from a parent's right edge to the screen edge. `addCustomView` removes the view and runs a `ThrowingRunnable` through `DelayRunner.runDelayed` after `DELAY_REMOVE_VIEW_DURATION`. `addLocalSvgaView` plays a one-loop SVGA effect through `SvgaLoader.load` and a `PlaybackCallback`. Once the effect loads, it unloads its sounds through `SoundManager` unless `AudioSettings.keepAudio` is set. None of these helper types belong to the types the rest of the app uses, so the view sits apart from its callers.

The need is to make it consistent rather than to fix a bug. The RTL check, screen width, delayed task, SVGA loading and the SVGA callback and sound types all have shared counterparts already. These are `AppExtKt.isRtl()`, `ScreenUtils.getScreenWidth()`, `RxUtil.runDelayed`, `EffectExtKt.loadSVGA`, `SVGACallback`, `SVGASoundManager` and `SVGAAudioEntity`. Elsewhere, the idle handler that shows the full-screen theme animation already calls `EffectExtKt.loadSVGA` with a view, a path, null, an error lambda and a completion callback. That is the same call shape this view needs. I am swapping the types one for one instead of writing new wrappers, because a wrapper would only keep the duplication alive under another name.

The public API changes on purpose. `addCustomView` and `addLocalSvgaView` will take an `io.reactivex.functions.Action` in place of `ThrowingRunnable`. `Action.run()` is declared to throw `Exception`, so `removeViewAndRun` keeps its `throws Exception` clause and the lambda passed to the delayed runner keeps compiling. I still need to check that `RxUtil.runDelayed` accepts a callback that can throw, and how it deals with an exception from it. The old runner may have behaved differently there. I also need to check which thread it fires on. Removing a view has to happen on the main thread, and I am assuming the Rx helper posts back there. I should confirm that instead of trusting the name.

For the sound cleanup, `SoundManager.isInitialized()` becomes `SVGASoundManager.isInit()` and the loop runs over `SVGAAudioEntity`. The entity fields used here, `entity.j` for the audio list and `entity.l` which is cleared afterwards, have unclear names, and I keep using them as they are. I need to check that the library entity really exposes a list of `SVGAAudioEntity` under `j` and a nullable `l`. Otherwise the loop is type-checked against the wrong thing. Entries with a null `soundId` are still skipped, and the error lambda passed to the loader still returns true.

The RTL arithmetic stays as it is. The origin row still stores a negated `offsetX`, seat x values are still negated after `getViewCenterXY`, and the SVGA size offset still flips only x. Only the source of the RTL flag and the screen width changes. If `AppExtKt.isRtl()` decides direction differently from the old helper, for example from the app locale rather than the view's layout direction, every seat position would move. This is the edge I most want checked. Every caller of `addCustomView` and `addLocalSvgaView` also has to be updated to pass an `Action`, and so do any remaining uses of the old helper packages.

A test should cover several things. The origin x must be `(deviceWidth - GIFT_SIZE) / 2`, positive in LTR and negative in RTL, with y at 255 dp. A view passed to `addCustomView` must be removed and its callback run once after the delay. With `keepAudio` false and the sound manager initialised, every non-null sound id must be unloaded and `entity.l` cleared. With `keepAudio` true, nothing is unloaded.